The dependency module never registers RenraTraViewModel, so any screen that asks Koin for it fails at runtime. It needs a registration that takes the selected card (which may be null) and whether the flow was opened from a push notification, so the RenraTra flow can open.

The Koin module already declares the other RenraTra-area view models, such as SpecialPurchasesAmortizeViewModel with its elleTia and cardHashId parameters. It has no entry for RenraTraViewModel. A viewModel lookup for it, whether by injection or from a parametersOf call, finds no definition and crashes. The view model is also being adapted to newer card and mapper APIs in another file. I add a viewModel definition in the same style as its neighbours, with the destructured parameters selectedCard (CardModel?) and startedFromPush (Boolean). Taking them as runtime parameters matches how the module already handles per-screen data.

Every other dependency is resolved with get(): the card first-time, cache, special-purchases registration, table, save first-time, login, session-expired and clear-cache use cases, plus the locale wrapper, configuration provider, the two event registrars and the error handler. Each of these probably needs its own binding elsewhere, which I still need to check. The caller must pass both parameters in this order. A test should resolve the view model with a null card and with a real card, and should verify the whole Koin graph.